The weather forecast class keys its hourly and daily maps by a type named only `t`, imported from `s0.e.a`. Nobody can tell from that name what the keys mean. The forecast, daylight times, continuity check and TPEG converter should all say plainly that these keys are zoned date-times. That makes the weather model readable and keeps its signatures consistent with the code that builds and checks it.

Today `WeatherForecast` declares `hourlyForecast` and `dailyForecast` as `SortedMap<t, ...>`, and its constructor takes the same types. The meaning of `t` is unclear from its name. I'm switching the import to `org.threeten.bp.ZonedDateTime` and using it in both field declarations and both constructor parameters. The rest of the constructor stays as it is: it assigns the fields before validating, stores the maps without copying them, and lets a null map throw NullPointerException at the isEmpty check. That keeps the change purely about types, not behaviour.

This can't be done in this file alone, because the types have to agree across the weather model. `ContinuityCheck` implements `Function2` over the key type, and the forecast validation probably uses it. `TpegWeatherConverter.toUtcDateTime` produces the keys and probably feeds the maps. `DaylightTime` holds sunrise and sunset in the same type. All of these move together, and so does the caller in `ArrivalPanelScreen` that takes the current time for matching forecast entries. Any other code that builds these maps still needs a look. A test should build a forecast from `TreeMap<ZonedDateTime, ...>` values produced by the converter. It should confirm that continuous hourly and daily timelines still pass validation and that a gap or empty map is still rejected.